Child-view lookups in our view-binding code go through several in-house helpers (b9.b.a, and various ViewFinder classes in different packages) that duplicate what androidx view binding already provides. This is inconsistent and hard to read. SolnoNorAdapter and its neighbours should use the standard library lookup so that every binding site behaves and reads the same.

In SolnoNorAdapter the view holder creation checks seven required child ids in sequence: 2131427677, 2131428112, 2131428199, 2131429018, 2131429116, 2131429147 and 2131429197. Before each check it sets viewid, so a failure can name the first missing view. Each check calls b9.b.a(view, viewid) and tests the result against null. Only when all seven are present does it cast the root to FrameLayout and return a SolnoNorViewHolder. The helper's name says nothing, and several other binding sites use ViewFinder classes from different packages. I want one standard call everywhere: androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap each call in place and leave the nesting, the viewid bookkeeping and the FrameLayout cast as they are. Order matters here, because the error must still name the first absent id. I'm using the fully qualified name, as the GifAdapter and AffiliateLinkAdapter sites do, so I don't need to touch imports. The semantics should match a null-returning child lookup, but I still need to check that b9.b.a searches the same way. The same swap goes into the activities, presenters and other adapters, and any ViewFinder imports get dropped. A test should pin down that a fully populated layout yields a holder, and that a layout missing one of the ids hits the failure path naming that id.